Three problems turn up around login and payment. When a player pays, the role info sent to the SDK can carry the wrong server ID. It should carry the server ID the game passes into `pay`.

After a successful payment, the game receives the CP order ID. It expects the extra parameters it attached to the order instead.

The login check request breaks when the uid, the token or the device name contains spaces or reserved characters. Those values must reach the server intact.

In `pay`, the `GameRoleInfo` takes its server ID from `ServerIds`. That is probably a static field filled in earlier, when role data was reported. Meanwhile the `serverId` argument the game passes in is ignored. If the player changes server, or the field was never set, the SDK gets a stale value. I will take `serverId` from the argument, as `roleId` already is. `ServerName`, `RoleNameX` and the other fields still come from stored state, and I leave them as they are.

In the payment-success callback, `transNo2` is filled from `cpOrderID` and handed to the GL thread. The game side wants back the extras it attached to the order, so it should be filled from `extrasParams`. I still need to check that `pay` actually puts the game's data into the order's extras. I also need to check that the Lua/C++ receiver treats `transNo2` as that payload and does not treat it as an order number.

The login check URL is built by plain string concatenation. Tokens often contain `+`, `/` or `=`, and `Build.MANUFACTURER`/`PRODUCT` can contain spaces. Any of these corrupts the query string. I will wrap `uid`, `token` and `devicename` in `URLEncoder.encode(..., "UTF-8")`. `deviceId` and the fixed parameters probably only use safe characters, so I leave them raw, though the format of `deviceId` is worth confirming. `encode` can throw `UnsupportedEncodingException`, so I need to confirm that the surrounding try's catch covers it. A null uid or token would now throw a `NullPointerException`, where before it produced the text "null", so that path needs a look too.

Tests should cover three things. First, a login where the token contains `+` and `=` and the device name has a space, checking that the server receives the exact values. Second, a payment on a server other than the first one reported, checking the server ID. Third, the success callback, checking that the game receives its extras string.